On a new work order, deleting one attached picture can remove the wrong one. For example, attach two pictures, delete the first, attach a third, then delete that third: another picture's file may be deleted instead, or the list and the files on disk disagree. The wanted outcome is that a delete removes only the picture the user tapped, together with its local file, and the work order is created with exactly the pictures still in the list. Users should never lose a photo they meant to keep.

When a picture is received on a new order, `ModifyWorkOrderFFForm` builds an `FFAttachmentModel` whose local record id is `attachmentModels.size()`, and the comment says `onItemDeleted` matches on that id to find the file to delete. This works while pictures are only added. After a deletion the list shrinks, so the next picture can get an id that a remaining picture already has. With first (0) and second (1), deleting first leaves [second=1], and third then also gets 1. Deleting third finds a picture with id 1, probably second, so the wrong file goes and third's file stays.

I'll give each new picture an id one higher than the last model's id, or 0 when the list is empty. Models are only appended and deletions keep the order, so the last id is the largest and the new id can't repeat one still in the list. A separate counter field would also work, but it adds state that would have to be kept in step with the list. Taking the max over all ids would be correct too, but it isn't needed. After everything is deleted, ids start again at 0. That is fine because nothing is left to collide with. Uploaded attachments on existing orders are deleted through the server, so they aren't affected.

The test should rebuild the exact sequence above and check three things: one item is left, the files for first and third no longer exist, and the created order has second.jpg as its first attachment on the server. The two-step gesture (turn on the trash view, then tap an item's overlay) is now needed in two tests. I'll move it into a small helper that takes a position and use it in the existing server-delete test as well.